The list adapters reach their hosting fragment's activity through an unclear one-letter accessor, `fragment.b()`. Other code in the project uses similar one-letter calls. Replace these with the readable support-library names so that the adapters and click handlers make sense and are easier to maintain.

In this adapter, `getDropDownView` and `getView` both call `fragment.b()` to get the asset manager for loading `fonts/font4.ttf`. `getView` also uses it to get the `LayoutInflater`. The name `b()` tells a reader nothing. The adapters and listeners elsewhere in the project use the same pattern, so the fix has to cover all of them. One of those listeners also calls `d()` on that result and then chains `a()`, `a(...)`, `a(null)` and `b()` to run a fragment transaction. I map `b()` to `getActivity()`, which the activity-level calls it feeds (`getAssets`, `getLayoutInflater`) fit. In that listener I spell out `getSupportFragmentManager`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. This is a rename only. Behaviour stays the same, including the row inflated on every call and the font recreated on every call.

One edge case is that `getActivity()` can return null if a row is drawn after the fragment detaches. That risk already existed with the old accessor. A useful check is that the spinner rows and dropdown rows still render with the custom font and show `messageTexts[position]`.